The test driver carries explicit casts that no longer do anything. These are the casts to Station, UsageLevelTag and String on values pulled from the server's stations table, its usage-level table and the dynamic-parameter string array. The rest of the codebase is being tidied the same way, with redundant casts and throwaway temporaries dropped. This file should be brought in line so it compiles cleanly without redundant-cast warnings and reads more simply. Behaviour must not change. Stations and usage levels should be looked up and logged exactly as they are now.

ServerTest walks the station names and pulls each entry from serverObj.getStationsTable() with get, casting the result to Station. It then checks for null and does its logging or dynamic-parameter updates. The usage-level loop casts serverObj.getUsageLevelTable().get(usageLevelVal) to UsageLevelTag in the same way. The calls to updateDynamicParam and getDynamicParamHolder cast DPStrings[set][p] and DPStrings[set][p+1] to String. Those casts only make sense if the tables return Object. The tables probably return the element type now, since the similar lookups in RuleSetParser are also dropping their casts. DPStrings is probably already a String array, so those casts are no-ops as well.

The fix is to delete the casts and leave everything else alone. I am keeping the (String)obj casts on the lookup keys. obj comes from the names enumeration as a plain Object, is checked with instanceof String, and is then passed to get. Whether get would accept it without the cast depends on the key parameter's declared type. I'm not touching that here, and I'm not switching to a typed enumeration either, because that is a broader change. The comments about skipping non-String keys and stopping the || chain at the first failed add must stay accurate, and they do, because the control flow is untouched.

The main risk is a getter that still returns a raw or Object-typed table. In that case removing the cast breaks compilation. I should confirm the declared return types of getStationsTable, getUsageLevelTable and the type of DPStrings before building. No new test is needed. The existing run should produce the same debug log output for stations, usage levels and updated parameters as before.